When a bundle order is submitted and the checked SKU's entry is unchecked, or its quantity is unchanged, the bundle's item list is replaced with an empty one. The existing items should be kept in that case, so the order isn't submitted or stored with no items.

Right now this callback builds `updatedItems` as a fresh list. It only fills it when `checkedMap` from `viewModel.submitBundleOrderParams` has an entry for this SKU that is checked and whose quantity differs. Afterwards it copies the params with `items = updatedItems` no matter what. So in every other case, including a null `checkedMap`, the stored params end up with an empty item list. The comment even says so. The new params are written back to the view model before submitting, so later reads see the empty list too.

I'll keep `newCheckedMap` as it is and, inside the copy, fall back to the current `items` when `updatedItems` is empty. A nullable-default approach would mean restructuring the loop. The emptiness check is enough because a real rebuild probably always copies the existing list, so it shouldn't be empty. A bundle whose items are already empty just stays empty. I'll also update the comment. A test should cover an unchecked SKU, a matching quantity, and a null `checkedMap`, check that the items are preserved in each, and confirm that a changed quantity still produces the rebuilt list.